The order list screen duplicates its list setup in both outcomes of the response handling: when orders come back and when there are none. Each branch builds its own OrdersListAdapter and attaches it. I want one shared setup for both cases, with unchanged behaviour, so future edits to the list only happen in one place.

When a successful response arrives, the handler checks whether there are orders. If there are, it parses the JSON array into orderList with gson and a TypeToken, then creates an OrdersListAdapter with orderList, the activity and uid, and sets it on mPullToRefreshListView. If there are none, it creates and sets the same adapter, stops MyProgressDialog, shows discountLayout and discountImage, and shows a "没有订单" toast. The adapter lines are identical in both branches, so they can run once after the if/else and before the MyProgressDialog.stop() that already follows it.

In the empty branch, the adapter now gets attached after the toast and views instead of before them. That should not change what the user sees, since everything runs on the same thread. orderList in the empty case is whatever it held before, which was already true, so it is probably empty or null, and the adapter's handling of that still deserves a look. A test should check that the adapter is set in both cases and that the empty-state views and toast still appear.